The cache key for system parameters in SystemParamClient is built with a hard-coded "-" separator repeated in three places. Other basecode classes also hard-code values such as the "memory" store type. The key format should be defined in one shared place, so it stays consistent wherever cache keys are built or parsed and is easy to change.

In the non-wildcard branch, SystemParamClient builds the lookup key by appending code, swjgDm, appCode and pluginCode in that order. It writes a literal "-" between each part and appends the separator even when a part is null or empty. The format is implicit: nothing ties these three literals to whatever else builds or reads keys of this shape, and probably the store or loader side assembles keys the same way. I'm pulling these magic strings into a basecode constants class, next to the default store type that BaseCodeManager uses. The startup config keys are going into a commons constants class as well.

The replacement has to keep the value exactly "-". Empty segments must still produce consecutive separators, because the keys already stored have to keep matching. I still need to look for any other place that concatenates or splits these keys and point it at the same constant. A test should check that the key for a fully populated set of arguments and for one with null middle parts is unchanged.